Several public methods on the browser main controller have names that no longer say what they do. The generic "fragment" check and hide calls only ever deal with the reader fragment. Other names, such as onDownloadRequest (which filters history) and scrollToTop (which shows the top bar), are outright misleading. Callers, including the bottom menu dialog, should read accurately.

In BottomMenuDialog the sync menu item and refreshLoginTheme ask mainController.isFragmentShowing(), and the click handler calls hideFragment(). In BrowserMainController those two methods only check readerFragment.isVisible() and hide readerFragment through the fragment manager. The generic names hide that fact, so I am renaming them to isReaderShowing and hideReaderFragment. I am keeping the behaviour as it is and not adding a parameter to make them generic. The dialog keeps the same condition logic: it hides only when the reader is visible, and it picks the user icons when the reader is not showing.

Because these are public methods, every caller has to change together, BottomMoreMenuBar included. I am doing the same for the other misnamed controller methods in the same pass: onDownloadRequest becomes searchHistory, setInputView becomes showKeyboardFor, scrollToTop becomes showTopBar, onRestoreTab becomes enterFullScreenWhenAdblockReady, and onTabPageLoaded becomes hideTopBarOnHomePage. The PhoneBrowserUi override and the TitleBar callers need updating too. It still needs a check that the MainController interface and any other subclasses declare none of the old names. A test only needs to confirm that the project compiles and that the sync item still hides a visible reader fragment.